The search help screen does not follow what the user types: its list is driven by the view model's general events rather than by the search query itself, so the shown help items can fall out of step with the current query. It should refresh whenever the query changes.

Today SearchHelpFragment observes viewModel.events with a UiEventHandler built from the fragment, tied to viewLifecycleOwner. The help list therefore only reacts to whatever arrives on that events stream, not to changes in the query the user is searching for. The fix is to observe viewModel.query instead and keep the same handler and the same view lifecycle owner. That owner still matters, because the fragment can outlive its view.

The handler is a separate class, so it probably has to read and update the fragment's items list and its last query. That means items and query can no longer be private. This matches how other fragments expose state to their listener classes. I still need to check that UiEventHandler accepts the value type that query emits. A test should set a query on the shared SearchViewModel and check that the fragment's items and query update to match.